AlbumPrivacyActivity no longer lines up with the rest of the gallery activities. Its imports still point at the old app.helper, app.event, app.data, app.menu, app.config, app.support and app.common locations. Its event handlers are marked with an unclear `@c9.h_2` annotation instead of the standard EventBus `@Subscribe`. Meanwhile TrashActivity, PhotoPreviewActivity and VideoAlbumActivity have moved to the consolidated event, dao, popup, menu, util and helper packages.

The privacy album screen should build against the same package layout as its siblings. Its subscriber methods should be recognised by the event bus, so that folder, image, column, view-mode and lock events keep refreshing or closing the screen.

AlbumPrivacyActivity shows one privacy album through a replaceable page, which is held in `contentManager`. It reacts to a long list of bus events. `FolderChangedEvent`, `EventType`, `ImageChangeEvent`, `DateViewChangeEvent` and `MediaUpdateEvent` all call `contentManager.reload()`. `ColumnsChangeEvent` goes to the page through a null check. `ViewModeChangedEvent` rebuilds the manager. `ExitAlbumEvent` and `CancelLockEvent` finish the activity, and `LockEvent` shows an interstitial. Each handler carries `@c9.h_2`, written fully qualified. That name is unclear and matches nothing the sibling activities use, which now import `org.greenrobot.eventbus.Subscribe`.

The sibling screens have already been pointed at the consolidated packages, and this file still names the old ones. The mapping I need is visible from those siblings:
- Events go to `event.*`, including `EventBus`, `EventType` and `FolderChangedEvent`.
- `GroupDao` goes to `dao`.
- `MenuItem2` goes to `menu`.
- `AddMenu` and `DismissListener` go to `popup`.
- `ToastUtil` and `ListUtil` go to `util`.
- `PermissionHelper` goes to `ui`.

Two events are the exception. `CancelLockEvent` and `LockEvent` stay under `app.event`, and PhotoPreviewActivity imports them from there as well, so I leave those two imports alone. `PopupMenu` follows `MenuItem2` into `menu`. `ImageListUtils` goes under `helper`, where `SelectionManager` and `ActionMenuBuilder` already live. `ConfigManager` moves to `database`. The feedback entry point becomes `FeedbackUtils` in `feedback`, so the menu branch for `StringIds.menuFeedback` calls `FeedbackUtils.launch(this)` in place of `FeedbackLauncher.launch(this)`.

For the annotations, I could keep the fully qualified style and just swap the package. I would rather import `org.greenrobot.eventbus.Subscribe` once and write a bare `@Subscribe` on every handler, which is how TrashActivity and PhotoPreviewActivity read. The method bodies and signatures stay exactly as they are; only the marker changes.

Two handlers need a little care. Both `onDataChange` overloads, one taking `EventType` and one taking `ImageChangeEvent`, must be annotated, because the bus dispatches on parameter type. The null check in `onColumnsChange` stays, since that event can arrive before the page exists. Registration itself probably happens in lifecycle code elsewhere in this class. The `event.EventBus` import implies it goes through that wrapper, and whether the wrapper delegates to greenrobot's bus still needs a look. If it doesn't, swapping the annotation alone won't make the handlers fire. The imports from `app.gallery.ops` and `app.dialog` match what the siblings still use, so I leave them.

Outside this file, I still need to confirm a few things. `FeedbackUtils` must expose a static `launch` that takes an activity. `AddMenu`, `DismissListener` and `PopupMenu` must exist at their new locations with the members this class calls. The helpers, DAO and config classes should keep the method names used here. Any other activity still on the old packages or on `@c9.h_2` will need the same treatment.

A test should pin down that the activity compiles and registers without the bus rejecting it for lacking subscriber methods. It should post a `FolderChangedEvent`, an `ImageChangeEvent` and a bare `EventType` and check that the page reloads each time. It should post a `ColumnsChangeEvent` before the page is built and confirm nothing crashes. It should post `ExitAlbumEvent` or `CancelLockEvent` and confirm the activity finishes. Finally, choosing the feedback menu item should still open the feedback flow.